The topic detail screen no longer compiles against the reworked networking layer. The old API accessor and its extension-function import are gone, and the request helper's callback parameter has a new name. The enroll action needs to call the current API entry point so the screen builds and enrollment still works.

Right now TopicDetailActivity sends the competition enroll request through ApiClient.getApi() and imports a standalone doCompetitionEnroll alongside ApiClient. It passes EnrollResultCallback to doRequestToLiveData as the named argument callback. Other view models are moving from getApi()/instance() calls to a property, Api.api or Api2.apiService, and the paging helpers have been renamed. This screen has to follow the same path or it won't compile. doCompetitionEnroll is probably now a plain member of the API interface, so the extra import can go and the call chains directly off Api.api.

I'm keeping the existing branch structure, with the recorder URL in one branch, the enroll call for the 0 case and UrlRouter.handleUrl otherwise. Only the accessor and the argument name change. The callback parameter is now called success, so the named argument has to be renamed. Whether EnrollResultCallback still matches the type that success expects needs checking. A test should confirm that tapping the button in the 0 case sends the enroll request and that the result callback still fires.